In the Screen1 form class, the static fields that hold argument type lists for the Speak, join, round, divide, sum and product calls have names ending in LOCATION, ARGS_LOCATION or CALL_LOCATION. These names suggest source positions, but the fields actually describe the expected type of each argument. The parallel handler's Speak list is also named differently from its series counterpart. This makes the button handlers hard to read and easy to misedit. I want consistent names that say what each field is, with no change to what the handlers compute or say.

Each of these fields is a PairWithPosition chain built in the static initializer. The chain holds `text` or `number` symbols, and every link carries a .yail path and an integer position. The Botón_serie$Click and boton_paralelo$Click handlers pass them as the type-list argument to runtime.callYailPrimitive and runtime.callComponentMethod. The comments in the initializer already describe them as type lists: one `text` per Speak argument, seven `text` entries for the joined pieces, and two `number` entries for each of the divide, sum and product calls. So the role is clear from the comments and from the call sites. Only the names disagree.

The names came from the position data each link carries, not from what the runtime uses the list for. That misleads a reader. SERIE_SUM_LOCATION reads like "where the sum is in the source" when it is really "the sum takes two numbers". The parallel handler makes it worse. Its Speak list is PARALELO_CALL_LOCATION, while the series one is SERIE_SPEAK_CALL_LOCATION, so the two matching handlers don't line up when you read them side by side.

I'll give every one of these fields the same pattern: the handler prefix, the operation, then ARG_TYPES. That gives SERIE_SUM_ARG_TYPES, SERIE_JOIN_ARG_TYPES and SERIE_SPEAK_ARG_TYPES, plus the PARALELO_ ones for product, sum, divide, round, join and speak. Naming the parallel Speak list PARALELO_SPEAK_ARG_TYPES removes the mismatch. I considered two lighter options. One was to leave the names and add more comments, but the misleading name would still be the first thing a reader sees at each call site. The other was to replace the PairWithPosition chains with plain lists, since only the types matter. I'm not doing that, because the runtime may use the positions when it reports a coercion error, and dropping them would change behaviour. This is purely a rename.

Because it is a rename, the initializer values stay exactly as they are: the same symbols, the same nesting, and the same path strings and position numbers. The declaration order in the field list stays too. The handlers keep the same call structure and the same primitive names ("+", "*", "yail-divide", "round", "join").

Beyond the declarations, assignments and call sites, one comment in the series handler names the Speak list. It has to change with the rename, or it will point at a field that no longer exists. The fields are package-private static finals, so another class in the same package could in principle refer to them. I expect nothing does, but I still need to search the project before relying on that, because any such reference would stop compiling.

For testing, the first check is that the class compiles with no stale references. After that, the useful thing to pin down is the invariant the comments describe. Each join type list should have seven `text` entries to match the seven pieces built for its handler, and each Speak list should have a single `text`. Divide, sum and product should each have two `number` entries, and round should have one. A test that walks each chain and compares its length and symbols to the argument count at the call site would catch the mismatch the comments warn about, where someone adds a piece to the spoken sentence but not to the type list. Pressing each button should also still set the result labels and speak the same sentence as before.